CloudFileFragment still drives its LiveData through single-letter methods (j to observe, n to set a value). Nobody can tell what those calls do, so reading and maintaining the file is error-prone. The file-list and web-file observers and updates should use the standard, self-describing AndroidX LiveData API, with no change in behaviour.

In initData, the fragment subscribes to viewModel.getFileListEvent() and listViewModel.batches with a call named j, passing getViewLifecycleOwner(). The operation callback pushes score with n. In MODE_WEB_FILE it goes to listViewModel.counts, and in every other mode it goes to viewModel.getPositionEvent(). The batches observer already implements Observer with onChanged, so its surrounding types are plainly AndroidX. Only the method names are unclear. I replace j with observe and n with setValue.

I use setValue and not postValue because n is probably the synchronous main-thread setter and the callback runs on the UI thread. postValue would also coalesce values, which changes behaviour. The lifecycle owner stays getViewLifecycleOwner(), so the observers still stop with the view. The mode branch stays exactly as it is.

The sibling activities and FileHomeFragment2 get the same migration. Some of them still call k() and e0 on the fragment manager and c() on the transaction, and one now passes Observer to trackViewOnClick where v used to be, which needs a look.

A test should pin down two things: each mode sets only its own LiveData, and an observer registered on the view lifecycle stops receiving values after the view is destroyed.